Tests in OperationsTest that click the first row of a list break when the list is filled by loaders running on their own threads. In the history screen test, the list under R.id.list may still be empty when the test clicks row 0, so the test fails depending on timing. The tests should wait until a shown list actually has rows, so the checks on the started intent are deterministic.

The helper list(View) currently walks the view tree once and returns the first ListView that is shown and has getCount() greater than 0, or null. In the act_otchet_history test I don't even use it: I cast h.findViewById(R.id.list) straight to ListView and call performItemClick(0) right after idle(). Idling only drains the main looper, but the data probably comes from loaders working on other threads, so the adapter can still be empty at click time and the click does nothing useful or fails.

I'll keep the recursive walk as shownList and turn list into a bounded poll: up to 100 tries, each one idles the main looper by 100 ms of Robolectric time and sleeps 20 ms of real time so background threads can post their results. If nothing shows up it still returns null, and the caller fails loudly instead of hanging. An interrupt becomes an AssertionError. I'd rather poll than hook into each loader, because that keeps the helper general for every screen. Once the history test goes through list, it should pin down that clicking row 0 starts an intent with key 1 and id_db 1. Other callers of list get the wait as well, which should only make them more stable.